The "my tools" section (a title over a 4-column grid) can show up empty or without its title. This happens when the section is bound into a different view holder while its items are unchanged. Today the grid is rebuilt only when the items' contents change. A fresh or recycled holder with the same items therefore never gets its title or grid. Every holder the section is bound into should show the current title and tools. The rebuild should still be skipped when nothing relevant has changed.

In the bind method, OKMyToolsAdapter casts the holder to ToolsViewHolder. It then rebuilds only when ListUtils.isSameList(previousItems, list) reports a difference. On rebuild it binds the title through TextViewUtils.bindText, creates a new ToolsItemAdapter, and copies list into previousItems. The cache records what was bound but not where it went. When the layout gives this delegate a new ToolsViewHolder, for example after recreation or recycling, the items still match. That holder's title and grid stay unset or keep stale content. The comment already says the title is bound only together with the grid, so the title goes missing too.

My fix is to remember the holder last bound, in a boundHolder field, and to rebuild when it differs by reference or when the items differ. I set it inside the same branch that refreshes previousItems so the two stay paired. I prefer this to dropping the cache entirely, because that would rebuild the grid on every bind, which is what the cache exists to avoid. I also prefer it to clearing the cache from a recycle hook, which depends on callbacks that may not fire consistently. Reference comparison is enough here, since only identity matters. The adapter may keep a reference to a detached holder, but that is harmless. Tests should cover three cases: binding the same items into two different holders fills both, rebinding the same holder with the same items skips the rebuild, and changed items still trigger it.